The request-building classes have names that no longer describe what they do. The class that builds the mastered-word query is called a "delete" request, yet RequestUtil also uses it to add mastered words through outRecordFamiliar. The per-word log object is used as a plain parameter for the zs log upload. Anyone reading RequestUtil or the collect code is misled about what each call sends. I want these types renamed to match their real roles across the app, with every caller updated. Requests must be built and sent exactly as they are now.

In RequestUtil, two paths build a query from `DeleteMasterRequest.requestAdd(zsNetWords).build()`. One is the observable path that calls `outRecordFamiliar`. The other is the fire-and-forget `uploadMasteredWords`, which builds the query first so the copy cached on failure matches what was sent. The anki sync code collects `ZsWordLog.generateAnkiWord(word.getWord(), actionType, anki)` entries into a list. CollectCacheDataManager builds its delete query from the same request class through `requestDelete(words, remove)`, so the class serves both adding and removing mastered words. That is the root of the confusion: the name describes only one of its two uses.

I'm doing a straight rename rather than splitting the class into separate add and delete builders. A split would duplicate the query-building logic and could let the two paths drift apart. The mastered-word request becomes `Master` and keeps its `requestAdd`, `requestDelete` and `build` calls. `ZsWordLog` becomes `ZsParam` and keeps `generateAnkiWord` and `generateNormalWord`. In this file that means swapping the two imports, the two builder call sites, the `ArrayList` element type and the factory call. Nothing about the query contents, the tracking event when `zsNetWords.size() > 1000`, the scheduling or the caching changes here.

The same rename has to reach every other user. CollectCacheDataManager needs both its delete paths and `onWordsMastered` updated. LifeWordLibViewModel needs its `Callable` types, `uploadEvent` and `uploadEventList` signatures updated, since RequestUtil probably hands its list to one of them. `LearnReviewForm` becomes `PlanRequest` in LearnStateUpdate, and the analytics SDK moves to `JsonParser2`. The class files themselves still need a look, and so do any Gson or serialization rules that refer to the old fully qualified names. A rename could silently change how the request bodies are serialized. A test should confirm that the maps built by `requestAdd` and `requestDelete` for a fixed word list have the same keys and values as before. It should also confirm that the anki and normal-word params serialize the same way.